The constants on the shared primitive-type class read as sort orders (ascending, descending, none, by name), yet the renderers pass them to draw calls as primitive topologies. Callers choosing what to draw should be able to read triangles, strips and fans from the names.

Today SortOrder2 holds six static instances with values 0 to 5. The DirectX context's drawPrimitives takes a SortOrder2 primitiveType and passes it through toPrimitiveType. So these objects are really topology selectors with sorting names on them. I plan to rename the four public ones whose roles I can identify: 0 becomes TRIANGLES, 1 TRIANGLE_STRIP, 2 LINE_STRIP and 5 TRIANGLE_FAN. Each keeps its numeric value, so any mapping that works on the values keeps the same results. CUSTOM (4) and the package-private BY_ID (3) stay as they are, because their meaning in the draw path is unclear and I will not guess at it. Their modifiers and non-final declarations also stay unchanged.

I am keeping the class name. Renaming the class would touch every drawPrimitives signature and every caller across both renderers for no change in behaviour, and it can come later. Every reference to ASCENDING, DESCENDING, NONE or BY_NAME still needs updating, and some of those references may sit in code that sorts rather than draws, so each one needs a look. A test should pin each renamed constant to its old value and check that toPrimitiveType returns the same device primitive for it as before.